The find-filter property code compares relationships against bare numbers 0 to 4 everywhere: the default value, the `match` switch, the operand check in `toString`, and `relText`. Readers have to work out which number means Exists, IsNull, Equal, LessThan or GreaterThan. Several places in this file and others also cast the result of `elementAt` on vectors that are already typed, which adds noise and compiler warnings. The code should read by the relationship names, and the casts should go. Filter matching, filter text and every caller must behave exactly as before.

Today `OmFindFilterProperty` stores its relationship as an int that defaults to 0. In `match`, the property-presence guard is skipped only when the relationship is 0. The switch then treats 0 as presence, 1 as a null check, 2 as equality through `RegisteredConverters.doCompare(...) == 100`, and 3 and 4 as less-than and greater-than through `compare`. `toString` leaves the operand out for 0 and 1, and `relText` maps the same five numbers to "Exists", "IsNull", "Equal", "LessThan" and "GreaterThan". The meaning sits only in those strings and in two comments, so each site has to be decoded by hand.

I want every one of those sites to use the named relationship constants EXISTS, ISNULL, EQUAL, LESSTHAN and GREATERTHAN instead of digits. That includes the field initialiser, the `!= 0` guard and the `hasOperator` test, not only the switch labels. Otherwise the code would mix names and digits, which is worse than either. This only works if those names resolve here as compile-time int constants, because they become `case` labels. Their values must also be exactly 0 through 4 in that order. If EXISTS were not 0, the default relationship and the presence guard would both change behaviour quietly. I still need to check where the constants are declared and confirm their values before relying on them. The fallthrough for unknown codes and the `default` branch of `relText` stay as they are.

The second cleanup is the redundant casts. `getChildren` and `getChildAt` cast `children.elementAt(...)` to `IOmFindFilterNode`. The same pattern appears in the filter set, the option definitions, configuration persistence, the test-object manager value class, the datapool classes and the log message adapter. Where the vector is declared with a type argument, as `Vector<OptionDefinitionJava>` and `Vector<TestObjectItem>` visibly are, the cast does nothing. For the others I have to confirm that the field is really parameterised before dropping the cast, or compilation breaks. That applies to `children`, `filters`, `names`, `configList`, `records`, `set` and `details`, and likewise to the return type of `persist.getName`. I leave the cast on `persist.read(i)` alone, since that one is probably doing real work.

Nothing here should change runtime behaviour. A test should pin that down. It should check that a new property node reports the Exists relationship. It should check that `relText` returns the same five strings for 0 through 4 and the default text for anything else. It should check that `toString` omits the value for Exists and IsNull but prints it for the comparison relationships. It should check that `match` still rejects an object without the property for every relationship except Exists, and still inverts the result under NOT. A compile of the touched files covers the cast removals.